The shared deferred-runnable class in com.baijiayun.liveshow.ui.chat is named just `e`, which tells readers nothing at call sites in search screens, the comment dialog and the WeChat login helper. It should carry a descriptive name so these delayed callbacks are understandable, without changing behaviour.

Right now SearchActivity posts `new e(this, 20)` onto hotKeyLayout with a 300 ms delay, and the same class is used elsewhere: SearchActivityV2 with 21, SendCommentDialog with 17, and WeChatLoginHelper keeps one as its timeoutRunnable with 18. The integer apparently picks which action runs, and the constructor receives the owning object. The single-letter name makes every one of these sites opaque. The fix is to rename the class to DeferredChatAction and update imports and fully qualified references. The constructor signature and the id values stay exactly as they are, so what each site runs is unchanged.

I considered splitting it into per-caller runnables, but that would touch the dispatch logic. A pure rename keeps the risk low. Other files referencing `e` need the same update, and those still need a search across the project, including any reflection or ARouter paths. The compile must pass, and a test should confirm each id still triggers its original action after the delay.